The MediaUtils helper for recording and playback leaks native players and recorders and gets its state wrong. When getDuration is called while something is playing, the playing player is overwritten, so it can no longer be stopped and is never released. Failed starts keep a player or recorder that is never freed. Starting a second playback leaks the first one. isPlaying stays true after a clip finishes on its own. Stopping a recording before any audio is captured crashes. Every player and recorder should be stopped or released, and isPlaying should follow real playback.

Today getDuration assigns a new MediaPlayer to mMediaPlayer, reads the duration, and then sets the field to null without releasing the player. A player that startPlaying created is therefore dropped and left running, and a later stopPlaying cannot reach it. startPlaying always creates a fresh player and never stops the one before it. When setDataSource or prepare throws an IOException, both startPlaying and startRecord return and leave the half-built object in the field, unreleased. No completion listener is set, so isPlaying stays true after playback ends on its own. stopRecord calls MediaRecorder.stop() without protection, and stop() throws a RuntimeException when nothing was captured yet.

I want getDuration to use a local MediaPlayer and release it in a finally block. It has no need to touch the playback field at all, and this is cleaner than saving and restoring the field. startPlaying will call stopPlaying first. It will also register an OnCompletionListener that clears isPlaying. In both IOException paths I release the object and null the field, so isRecord and isPlaying stay false and no native resource is held. In stopRecord I catch the RuntimeException from stop() and still release. The recording is simply empty in that case, and release must run either way. I am assuming stopPlaying copes with a null mMediaPlayer on the first call. I still need to check that.

The same MediaUtils is present in a second package and needs identical fixes. Robolectric tests should pin down three things. First, after getDuration on another file, the temporary player is in the END state and the playing one is still reachable by stopPlaying. Second, starting a new clip, or failing to start one, leaves the earlier players in END. Third, after the main looper idles past the clip length, isPlaying returns false.